The Galta Vik editor view model receives an AppPreferences instance in its constructor but never keeps it itself, so its own code has no direct handle on user preferences. It should hold the preferences it was given, so its logic can read settings without roundabout access.

Right now GaltaVikViewModel takes appPreferences, billingManager, context and apiService, and forwards all four to the EditorViewModel superclass. It keeps only apiService in a public final field of its own. The preferences object is handed to the parent and then dropped. Code inside this class, or code holding a reference to it, therefore cannot reach preferences unless the parent exposes them, and I have not confirmed that it does. The fix that matches the existing apiService pattern is to store appPreferences in a public final field, assigned in the constructor next to apiService. Using the parent's copy through an accessor would also work, but it would tie this class to EditorViewModel internals that still need a look.

Related code elsewhere is being reworked at the same time, for example EnhanceImageCoroutine now reading resolutionMap and getUiStateFlow(). Callers that are expected to read the new field probably change along with this. A test should pin down that the field holds the same AppPreferences instance that was passed to the constructor.